Resetting the Hibernate session factory leaks it today. `HibernateHelper.resetSessionFactory` only forgets the current factory, and the next `getSessionFactory` builds a new one. The old factory is never closed, so its connection pool stays open. Every reset, including one set off through the session delegator, leaves pooled connections behind. Over time that wears out database connections in a long-running river. A reset should fully close the previous factory and its pool before a fresh one is built, and a test should cover this.

Right now `resetSessionFactory` sets `factory` to null and nothing more. Its own doc comment says it "only drops the reference" and that the old factory is not closed. The next `getSessionFactory` builds a new factory, so after a reset the old one and its connection pool are orphaned and stay open. `HibernateSessionDelegator.reset()` probably goes through the helper's reset, so the leak happens on that path too. That path is the one I want the test to cover.

The fix goes inside the synchronized `resetSessionFactory`. If `factory` is non-null, I close it, then null it out, and I update the doc comment to match. I could instead close the old factory inside `getSessionFactory` when it builds a new one. That is more awkward: the reference is already gone by then, and reset is the single place that decides the factory is done with. A reset before anything was built leaves `factory` null, hence the null check. Anyone still holding the old factory gets a closed one after a reset. That is what I intend, but callers that keep it around might need a look.

In the test I move the anonymous `MatchBoxSettings` setup into a small `hibernateHelper()` factory method so both tests share it. The new test builds a factory and keeps a reference to it. It then calls `reset()` on a `HibernateSessionDelegator<Long, Book>` over the same helper. It asserts that the first factory `isClosed()` and that `getSessionFactory()` now returns a different instance (`assertNotSame`). At the end it calls `resetSessionFactory()` so the fresh factory is closed too and its pool does not linger after the test.